Some comments in the AdApi interface still carry bracketed numeric markers like "[3]" and "[9]". These point to nothing a reader can find in the code, so they confuse people. The section headers should describe each group of endpoints without those dangling references.

The AdApi Retrofit interface splits its endpoints into sections with comment headers. Two of them carry bracketed markers: the search section says "search ([3])" and the ad insertion section says "ad insertion ([9], CalvoViaRepository)". These markers probably pointed into an outside tracking list that no longer means anything here. A reader can't resolve them, and they go stale as the work moves on. The rest of each header is still useful: the search body being a category's search form params (SearchParams), and the insertion category being "szemelyauto".

I want to drop only the bracketed numbers and keep that wording. For the insertion header, that means keeping "CalvoViaRepository" inside the parentheses. I am not renaming or regrouping anything, and no method signatures change, so behaviour stays the same and there is nothing to test. The same cleanup applies in RegistrationRepositoryImpl's KDoc. There, the sentence about waiting for api.ReportApi to leave src/pending ([10]) goes away, and the description of the ReportApi.register registration call stays. Other "[n]" markers may still exist elsewhere in the project and need a search.